On a fresh install, pressing HOME opens the launcher's home screen even though no gesture password has been set and no apps have been chosen. The child sees an empty desktop and the parent never reaches the set-up wizard. A fresh install should lead straight into set-up. Once set-up is finished, the home screen should show the apps the parent picked, in the order picked, and stay open, including when HOME is pressed again. A home screen opened anew should also start on page 1, not on whatever page was last swiped to.

Right now `main.onCreate` builds the home screen unconditionally. Nothing routes a first-time user to `SetPasswordActivity`. `SetupTest` hides this, because it builds `SetPasswordActivity` directly, so it never checks how a user actually arrives there. It also never checks that the home screen works after set-up. The set-up flow already has a marker for this: the gesture-password view keeps a boolean "ispassword" in the "zalrira.android.view.LocusPassWordView" preferences, and it reads as true while no password exists. I'll check that in `main.onCreate`. If it is still true, I start `SetPasswordActivity`, finish, and return before any window or layout work.

The other options are weaker. Making the wizard the HOME activity in the manifest would break HOME after set-up. Checking in `onResume` would build the whole screen only to throw it away. Finishing in `onCreate` has one catch. Android does not continue the lifecycle of an activity that finished there, but Robolectric's `setup()` would still call start and resume. So the test should drive the first `main` with `create()` only, assert `isFinishing()`, and then follow the started intent into the wizard. The `Start` runner needs the same follow-the-redirect loop. `HomeScreenTest` needs to store "ispassword" as false up front, otherwise its `main` would now bounce to set-up.

The edge case that matters is the second HOME press after set-up. The redirect must not fire again, which relies on set-up having written the flag. The test should prove that rather than assume it. Separately, `pagerindex` is probably static, since the tests read it through the class. That means a newly opened `main` could inherit page 2. When the app list reloads, I'll reset it to 0 and snap the scroll layout to the first screen without animating.

In `SetupTest` I'll start from a HOME intent and pick two apps, "音乐" then "画画", instead of one. After OK, I'll build `main` twice: once from the intent set-up opens and once from HOME again. Each time, after idling the looper, I'll assert it is not finishing and that `mainscroll` shows exactly those two names in that order.